The playlist manager has three problems. When a playlist file reports an error without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, and the manager still looks busy loading. A cancelled expansion broadcasts an error but then keeps going. After a successful expansion, AudioService receives the original, unexpanded playlist, while the manager's own loaded playlist is the expanded one. I want a failed file reported as ERROR_LOADING, a cancelled expansion to stop there, and AudioService to get the expanded playlist.

In the load path, when `playlistFile.isCancelled()` or `playlistFile.hasError()` is true, the method returns the still-null playlist and leaves the status untouched. That status is LOADING, and the not-loaded broadcast copies `status.name()` into `STATUS_EXTRA`, so receivers see LOADING. The status checks also treat the manager as still loading. I will set ERROR_LOADING only when `hasError()` is true. A cancel keeps the existing behaviour, because the caller decides what to broadcast. Since the check looks only at `hasError()`, an error reported together with a cancel also becomes ERROR_LOADING, which seems right. The comments near the broadcast, which list LOADING as a possible reason, have to be updated.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the method afterwards. It probably falls through into the resource handling and the later EXPANDED handoff. That could overwrite the cancelled status or send a second broadcast. An early `return` right after the error broadcast is the simplest fix. Wrapping the rest of the method in an else block would work too, but the return keeps the nesting flat.

The final handoff calls `AudioService.onPlaylistExpanded(originalPlaylist)`, yet the comment says the expanded playlist replaces `loadedPlaylist`. AudioService and the manager therefore end up holding different objects. Passing `playlist` fixes this, and the nearby comment should change with it. The sibling manager classes have the same three issues and need the same fixes.

Tests should check three things. After an expansion, the manager's current playlist and `AudioService.playlist` are the same instance. Loading a malformed file broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, and the loading check then reports false. A cancelled expansion ends with CANCELLED_EXPANDING and no expansion broadcast.